The search code calls the value that says where the user is going (the results screen or the search tab) a "tab", which is misleading. The keyword fragment should use the same screen-based type as the parent's event handler. The parent search screen also needs a way to reset the keyword input and keyboard focus when the search state is reset.

Right now `forwardSearchEvent` takes a `SearchTab` and passes it to `SearchFragment.showEventWithSource` only when the parent is a `SearchFragment`. Other parents drop the event. The key handler sends `KeywordResult` with `RESULT` when focus moves toward results and suggestions are not blank. It sends `Keyword` with `SEARCHTAB` when focus leaves to the left. The type is being renamed to `SearchScreen`, so the parameter and both call sites have to move with it. `showEventWithSource` probably needs its signature updated the same way. In the same pass, `SearchFragment` moves to property-style access on the state holder and view models, which should not affect this file.

`resetKeyword` is private. It refreshes keyboard focus and clears the keyboard text when the suggestions are blank. I'm making it public so the parent can call it directly. The other option is routing a reset through the event bus, which adds indirection for a simple parent-to-child call. One edge case: it touches `binding`, so callers must only invoke it while the view exists. Tests should pin down which event and screen value each focus direction forwards, and that nothing is forwarded under a different parent.